The startup layout code in the Midlet hardcodes the game's design resolution of 176 by 200 in several places when it centers the play area and sets the view and game-area sizes. That size is already defined elsewhere in the project. When the two disagree, the layout breaks. The layout should follow that single definition, so a resolution change happens in one place and stays consistent.

Right now the Midlet sets GameScreen.originX, originY, viewWidth, viewHeight, gameAreaWidth and gameAreaHeight from literal 176 and 200 values, compared against the device's screenWidth and screenHeight. The project already has ScreenSize.screenWidth and ScreenSize.screenHeight, which probably hold the same design resolution. That makes the literals a second, hidden copy of the same fact. If someone changes ScreenSize and misses this block, the centering math and the game-area rectangle silently go out of step with whatever else reads ScreenSize.

I'll replace each literal with the matching ScreenSize field and leave the formulas unchanged. I'm not adding a new local constant here, since that would just be a third copy. The comparisons stay exactly as they are: a screen no larger than the design size gets a zero origin, and the view dimension is clamped with Math.min. marginX, gameAreaX and gameAreaY are derived from the updated values, so they follow automatically. I still need to check that ScreenSize's fields are set before this code runs and that they are 176 and 200 today, so behavior doesn't change. A test should confirm that with screens smaller than, equal to, and larger than the design size, the origins and view sizes match the earlier results.